Two problems show up in the portfolio window. When a single trade is selected in the tree and its row is deleted from the table, the Delete Entry action fails instead of removing the trade. Also, in the chart-and-news view the chart does not stretch across the content area; it should reach the right edge, both when the window first opens and after switching to the full table and back. Deleting a trade should leave the remaining trades and the stock's quantity correct.

In DeleteEntryAction I take the tree's selection path, cast its last component to SDContainer and read its sd field as the stock. That works when a stock container is selected, but when the user picks an individual Trade node the cast fails, so nothing is deleted. The stock should come from the row being deleted: each selected table row's item in tableModel.items is a Trade, and its stock field is the owning stock. For the confirmation text I keep the tree's last path component when a selection path exists and fall back to the table item otherwise, so a missing tree selection no longer throws either. In the same spirit, updateItems dereferences its TreePath without a check. I make it return early on null, since a cleared selection probably reaches it during the delete.

In setInfoView, mode 1 adds dataPanel and chart to contentPanel without constraints. The panel uses GridBagLayout, so each component gets default constraints: no fill and no row or span placement. The chart then keeps its preferred width and does not span the panel. I give each add explicit GridBagConstraints with 2-pixel insets. dataPanel goes in column 0, anchored south-west, with no fill. The chart takes the remainder of its row on gridy 2 with horizontal fill, so it widens to the panel. The removal branch for other modes stays as it is.

A test should open the portfolio and assert that the chart's right edge equals the content panel width minus 2. It should assert this again after toggling to full_table_panel and back to chart_news_panel. It should then record two trades, select the first trade node in the tree and table row 0, press Delete Entry, and check that one trade remains with quantity 50.